The hot comments under an image article show the wrong things: each comment row takes the author slot from an image URL and the text from a title, because the comment entries only carry image fields. Commenters' nicknames and comment text should appear instead. The other fields that come with a hot comment should also be kept, so the section reflects what the server actually sent.

Right now ImageArticleActivity builds each CommentItem from articleImage.getImageUrl() and articleImage.getTitle() for every entry in detail.getCommentList(). ArticleImage has no comment fields, so those rows show image data instead of a comment. ArticleDetail holds the hot comments as a List<ArticleImage> through setHeatCommentList. ImageArticleDetailResult.transResult2Detail copies each hot comment into that type. So the fix is to let ArticleImage hold a comment: the user nickname, the comment description, the comment id, avatar, content, like count, reply id, reply content, reply user icon and name, time and user name. I could add a separate comment class, but the list type and the copying code already use ArticleImage. Adding fields there keeps those callers unchanged.

Only getUserNickName and getCommentDesc need getters, since the activity reads just those two. The other fields get setters so the copy can fill them, and readers can be added later. The activity switches to the nickname and comment text. The ids and likeCount are primitives, so a missing value reads as 0. A missing nickname or description stays null, and CommentItem probably needs a look for how it handles that. A test should check that a hot comment from the detail reply yields a CommentItem with the commenter's nickname and text, and none when hasComments() is false.